In the information settings screen, a refresh that fails or returns no data can leave the previous rows on screen even though the list behind them has been emptied. The rows shown should always match the current list, so stale settings never appear next to the no-data state.

In the success callback, mCommonList is filled from t.getData(), but the adapter is told about the change only inside the non-null check. When the response has no data, or the outer condition fails, the list may already have been cleared or changed earlier in the callback (I still need to confirm where the clear happens), but notifyDataSetChanged never runs. The onFailure path is worse: it clears mCommonList on purpose so handleMutiView shows the no-data view, yet never notifies the adapter. The RecyclerView then keeps drawing rows whose backing data is gone, and any later binding or scrolling could index into an empty list.

The simplest correct fix is to notify the adapter on every path where the list may have changed. That means after the branch in the success callback, before handleMutiView, and right after the clear in onFailure. Notifying once more than strictly needed costs nothing here. Keeping the call inside each branch would miss the null and failure cases again. A test should load rows, then force an empty or failed reload, and check that the recycler has no stale rows left.